The offline survey start route no longer lines up with the network and database managers it uses. Those managers now expose their action objects as plain properties, and their data methods now declare element nullability more precisely. As a result the route fails to build. Its component template helper also still promises a nullable list of nullable templates, so every caller has to guard against nulls that can no longer occur. The route should build against the current manager APIs and report accurate types. Its behaviour must stay the same: fetching, saving, image download and success dispatch.

Right now the route reaches its collaborators through explicit accessor calls. It uses networkManager.getNetworkActions() to fetch component templates and machine configurations. It uses dbManager.getIDbActions() to insert job data, read stored images, load local job data and check for pending items. The neighbouring routes already use networkManager.networkActions and dbManager.iDbActions. The IDbActions interface is also being tightened, for example getStoredImages becomes List<String> instead of List<String?>. So the managers probably now declare these as Kotlin properties. If so, the get-prefixed calls no longer resolve from Kotlin, and this file stops compiling until it uses property access.

The fix is mechanical, and I apply it at every call site in the file: getComponentTemplateData, the machine configuration fetch, saveToDB (both the insert and the getStoredImages argument passed to the image download helper), getLocalData and sendSuccess. I could add get-style wrapper functions back onto the managers to keep old callers working. That would keep two spellings of the same thing alive across the codebase, and the other routes are already moving to property access, so I don't do it.

getComponentTemplateData currently returns Response<List<ComponentTemplateModel?>?>. Nothing inside it can produce a null list on the success path, because the elvis already sends a null fetch result into the run branch. I narrow the return type to Response<List<ComponentTemplateModel>>. That depends on fetchComponentTemplates now returning a list of non-null models, and on saveComponentTemplates accepting that type, so both still need a check. Callers of this internal function may carry null checks that become redundant. I'll look for them and simplify them, or at least make sure they still compile.

A test should pin down three things. When fetchComponentTemplates returns a list, that same list is saved to storage and wrapped in Response.Success. When it returns null, the existing failure branch still runs. sendSuccess still builds FieldJobDTO using isJobHasPendings read through iDbActions.